The adapter that draws a QR code for each product in the code list calls the zxing library through the unclear names `a` and `b`, not its public QR-generation API. The code is hard to read, and it is tied to names the library does not document. It should go through the library's documented call. Every row must still encode "id-" plus the product id at 400 by 400.

Right now `onBindViewHolder` imports `com.uuzuche.lib_zxing.activity.a` and calls `a.b` with the text "id-" plus the product id, width 400, height 400 and a null logo. It rebuilds that bitmap on every bind. The names `a` and `b` say nothing about what they do. The library's public entry point for building a QR bitmap is `CodeUtils.createImage`, which takes the same content, width, height and logo. I switch the import and the call to that and leave the arguments exactly as they are. Caching the bitmaps would be a separate concern, so I leave it out.

The same `a.b` pattern probably appears in the other CodeListAdapter and in AboutActivity's download QR code, and the scan activities import `a` too. I'll move all of them together so nothing is left on the old names. A test should check that a product with id 17 produces a 400 by 400 bitmap that decodes back to "id-17".